The horizontal plan-card row is out of step with the shared text-width helper that the other plan and rating screens now use, so its cell-width measurement no longer lines up with the current API. It also passes the card index where the card content no longer expects it. Its preview wraps the placeholder modifier in an unclear call. Make the row build again. Its cells should still be as wide as the longest plan name, and the preview should render the placeholder plainly.

Right now `HorizontalScrollPlanList` measures the longest `planName` through `TextWidthMeasurer.measureTextWidth`, passing `DefaultStyles.CELL_STYLE` as `textStyle`. Other callers such as `RatingRow` and `PlanSection` already use the top-level `ui.measureTextWidth`. `DateCellStyle` now implements `TextConfig` properly: it overrides `textStyle`, maps `columns` to a `TextOverflow` for `overflow`, and gives `width` as `Dp`. That makes the simplest fix to call the top-level function and hand over `CELL_STYLE` as `textConfig`. Keeping a separate measuring object for this one screen would only let the two paths drift apart again. `cellSize` then goes to `KeywordItemsContent` unchanged. I still need to confirm that the type it returns matches the parameter there.

`KeywordItemsContent` probably now takes `index` as its last parameter, after `position`, so I'll move it to that place in the call. I'll check the signature so that positional arguments of the same type can't quietly swap. In the preview I'll drop the `a0.f1_2.n(...)` wrapper, whose purpose is unclear, and use the plain `Modifier.padding(...).size(...)` chain. `maxBy` still throws on an empty list, which the doc comment already rules out. A test should check that the cell width equals the measured width of the longest name, and that each card receives its own index.